The Robolectric step runner that drives the app cannot cope with some screens. When one screen starts another, the caller is never paused or stopped. When the new screen finishes, the caller is not restarted or resumed, so any code that runs in onPause, onStop, onRestart or onResume is never exercised. A screen that finishes while it is not on top is left in place. Field suggestion popups are neither printed nor tappable, and image buttons with only a content description cannot be seen or tapped. Typing also does not give the field focus the way a finger tap would. I want runs that follow the real lifecycle and can reach these controls.

Today, when the host starts a screen, `Robolectric.buildActivity(type, copy).setup().get()` creates it and pushes it on `screens`, while the screen below is never told anything. The finishing loop in the wait routine pops only from the top while `peek().isFinishing()`, calls `callOnActivityResult` on the new top, and drops the controller. Nothing is paused, stopped, restarted, resumed or destroyed. An app that saves state in onPause, stops location updates in onStop, or refreshes in onResume therefore acts differently here than on a device. A finishing screen that sits under a live one does not leave until the screens above it have gone.

I want to keep the `ActivityController` for every screen in a map beside `requests`, plus a set of the screens that are currently stopped. When a screen starts, the visible one below pauses first, then the new one runs `setup()`, then the one below stops. That is the order the framework uses. I only pause a screen that is not already stopped, because calling pause or stop twice would be wrong.

Closing moves into its own method. It walks a copy of `screens`, so finishing screens anywhere in the stack are handled, not only the top one. A screen that is already stopped only needs `destroy()`. A running one goes through pause, stop, destroy. If the closed screen was on top and the caller below was stopped, the caller restarts, gets its result, and then resumes. Delivering the result between restart and resume matches the real rule that onActivityResult comes before onResume. I keep the `code >= 0` guard so that only callers who asked for a result get one.

Input also has gaps. A field's suggestions show up in a `PopupWindow`. That popup sits above any dialog, so `window()` should check the latest popup from the application shadow first, and the screen printout should list it. Picture buttons have no text, so `find` must accept any `View` whose content description equals the step. The printout shows clickable views that have a description as `[label]`, which tells the user what name to type. Because of this, the search type changes from `TextView` to `View`. The text comparison then has to check `instanceof TextView` before it casts. `String.valueOf` on a null description gives "null", so a step literally named "null" could in theory match a view with no description. That is acceptable.

For `type:`, a real user taps the field before typing. Many suggestion widgets only open their popup after a touch or when they have focus. So I send a down and an up event, request focus, and set the activity shadow's current focus. The shadow reports only the focus that is set on it, and the app may ask for the focused view. This uses `screens.peek()` even when the field sits in a dialog. That is probably fine, but it is worth checking.

A test should pin down the lifecycle order: the caller is paused before the new screen is created and stopped after it. It should check that the result arrives before the caller resumes, and that a finishing screen that is not on top gets destroyed without resuming anything. It should also check that a popup's rows and a described image button can be tapped by name. The class comment needs updating to describe the bracket syntax and the new lifecycle.